Several Robolectric test classes that act as "another user's device" against the replacement server each carry their own private copy of the same helpers. One builds an unsigned Google ID token for an e-mail, POSTs to a server path and returns the body. Another wraps a foreground PNG in a multipart body for the image upload. The copies in PushFromServerTest, GroupJobsTest and PictureJobsTest differ only slightly. I want one shared way to make these partner calls and partner uploads, so the token format, headers and upload body are defined once and every test behaves the same.

PushFromServerTest has a private static `call(email, path, type, body)`. It builds a token of the form "e30." plus a URL-safe, unpadded, unwrapped Base64 of `{"email":...}` plus a trailing ".". It opens an HttpURLConnection to `server.baseUrl() + path` and POSTs with Authorization, X-AUTH-TYPE "Google" and the given Content-Type. It asserts a 200 response and reads the whole body through a Scanner with "\\A". A private `multipart(byte[])` wraps the foreground bytes in a "XyZ" boundary part named "foreground" with filename "fg.png". GroupJobsTest has its own `call(email, path, json)`, and PictureJobsTest has `asPartner` overloads plus its own `multipart`. These are the same idea written three times.

The cause is simply that each test grew its own helper. Any change to how the server authenticates partner devices, or to the upload format, would have to be repeated in every copy, and the copies would drift. ServerFixture already holds the shared scaffolding: `newEmail`, `push`, `listen`, `deliver`, and the `server` the helper needs for its base URL. So the helpers belong there.

In ServerFixture I add `callAs(email, path, type, byte[] body)` with exactly the current request logic. I also add a convenience `callAs(email, path, json)` that posts "application/json" with the string's UTF-8 bytes, which is what GroupJobsTest and the JSON-string uses in PictureJobsTest need. Uploads are always the same call to "api/v2/dashboards/<board>/image" with the XyZ multipart body. So rather than expose `multipart` and make callers assemble the path and content type, I give ServerFixture an `uploadAs(email, board, foreground)` that does both. That is less to get wrong at each call site than a public `multipart` plus a generic `callAs`.

In this file the body of `call` moves across unchanged. The accept and remove calls and the two calls in `partnerInvitesMe` switch to `ServerFixture.callAs`, keeping their explicit "application/json" type and byte bodies, since the login result is still parsed for the `_id`. The upload of the flipped-bit foreground becomes `ServerFixture.uploadAs(partner, board, drawn)`. The Base64, ByteArrayOutputStream, OutputStream, HttpURLConnection, URL and Scanner imports then have no users here and go. GroupJobsTest and PictureJobsTest get the same rewrite, and their private helpers and now-unused imports go too. PictureJobsTest has other code in the same area, such as a helper that asserts a 200 response, so I need to check which of its imports still have users before removing any.

Edge cases stay as they were. An empty byte array body still writes nothing and POSTs. A server response without a body still yields "" because of the `hasNext` check. A non-200 status still fails the test via `assertEquals` inside the fixture. ServerFixture must import `assertEquals` for that, and I should confirm it does. The e-mail is concatenated into JSON unescaped, as before. That is fine for the generated test addresses.

No new test is needed. The existing tests are the check: the push handling of a partner's upload, the removed-member handling, the group invitation flows and the partner drawing alerts should all pass as before. If they do, the shared helper reproduces the request exactly, and a later change to the token or upload format then happens in one place.